The title bar shared by many screens is bound through more than one binding class. The document H5 screen uses one imported from another package, and the room detail screen uses yet another. Both point at the same title bar layout. This duplication makes the title bar awkward to change and keeps screens from behaving alike. Every screen that embeds the title bar should bind it through one common title binding, with no change to what each screen does.

DocumentH5Binding currently imports CommonTitleBarBinding from the ab package. It uses that type for the titleBar field and the constructor parameter, and calls it in bind once rl_title is found. RoomDetailBinding does the same job with a separate TitleBarBinding. New bindings such as ActivityAddPersonalTimeBinding and SkillCreateBinding already use CommonTitleBinding. So the fix is to settle on that one type, not to bring back another wrapper or adapt between the old ones. In this file I drop the ab import and switch the field, the constructor signature and the bind call to CommonTitleBinding. The class comment changes to match. Since no import replaces the ab one, CommonTitleBinding is probably in the same package as this class, and I need to confirm that.

The bind flow stays as it is. rl_title is still looked up first and a missing view still breaks to the missing-id path. An exception thrown inside the nested bind call still skips that message, as the comment says. Anything that reads documentH5Binding.titleBar and uses members of the old type has to be checked against what CommonTitleBinding exposes. Other holders of CommonTitleBarBinding or TitleBarBinding need a look too. A test should inflate the layout and assert that titleBar is non-null and wraps the rl_title view.